The settings screen gives no way to turn the lock screen passcode on or off, or to change it. ChangeCode does nothing. Users need to set a four-digit code, confirm it, clear it, and replace it, with the controls reflecting whether a code is stored.

In BackgroundChanger's onCreate, nothing is wired to the active_pass_code checkbox or the change_pass_code button. ChangeCode is an empty method. The dialog methods EnterFirstCode, DiableCode and EnterOldCodeToChange probably exist already, so the work is mostly hooking them up. On create, I set the checkbox from whether GetPassCode() is non-empty, and enable the change button only when the box is checked. When the box is tapped, I disable it and open either the set flow or the disable flow, depending on its new checked state. The dialogs' buttons are responsible for enabling it again; that still needs a check. This stops a second tap from stacking dialogs.

ChangeCode now calls EnterOldCodeToChange, so the old code is asked for before a new one is entered twice. Tests should pin down several things. A short entry gives the 4-digit toast. Mismatched entries give their own toast and leave pscd at 0. Matching entries store the code, re-enable the box and enable the change button. A wrong old code shows the wrong-code toast. Disabling needs the correct code, clears the stored code and disables the change button.